The club story tab builds against a mix of event-bus packages and against navigator and view-model APIs that have since changed shape, so it no longer lines up with the rest of the club and collection screens. Its refresh subscription listens for a general options event rather than the club refresh event that the sibling video tab now uses, so a club-wide refresh may not reload stories. I want the story tab to reload whenever the club asks its tabs to refresh, and to compile against the current navigator and fetch APIs. Tapping an article or a video should still open the same detail screens as before.

Right now the fragment imports EventBus and Subscribe from a bare eventbus package but ThreadMode from org.greenrobot.eventbus. That mix is fragile: if the annotation the bus scans for comes from a different package than the one on onMessageEvent, the method probably never gets registered as a subscriber. The handler also takes OptionsEvent, while ClubVideoFragment is moving to a shared club refresh event in the options package. So I am switching every import to org.greenrobot.eventbus and changing the handler's parameter to that event, which lets one post reach both tabs. The handler body stays as it is: it does nothing when clubId is null, passes false as the second flag, and gives an empty completion callback, so the refresh indicator is left alone.

The other edits follow API changes elsewhere. ActivityNavigator is now called directly instead of through instance, probably because it has become an object, and the collection fragments make the same move. startStoryDetail and startVideoDetail keep their arguments: 2 or 1, plus the "Club主页" label. fetchPage's completion parameter is now named onFetchFinished instead of doFinally, matching the collection view models. I keep the named-argument form and don't switch to a trailing lambda, because named arguments are what every call site in this fragment already uses. I still need to check that fetchPage's other parameter positions have not moved.

Both completion callbacks keep their current jobs. The pull-to-refresh path calls finishRefresh, and the other path asks the parent ClubFragment to start refreshing. A test should post the club refresh event and check that fetchPage runs once with the current clubId and false, and that nothing runs when clubId is null. It should also check that finishRefresh is called after the fetch reports back, and that tapping an item navigates with the same arguments as before.